The town scene code is hard to read because of placeholder and misspelled names. The tile-event bits are called FLAG_ONE and FLAG_TWO even though one blocks a tile and the other marks the entrance. Locals carry typos or meaningless names ("entires", "eception", "abyte0", "bResult", "nme", "midlet"). One exception message names a method that no longer matches, and a couple of strings are built through hand-written StringBuffer chains. I want readable names and simpler string building, with behaviour left exactly as it is, so later work on this scene is easier and less error-prone.

When the map loads, each tile value gets an event byte. Bit 0x1 makes that tile unwalkable, and bit 0x2 records that index as the entrance, with the last flagged value winning. The comment next to this code already explains the bits, but the constants are named FLAG_ONE and FLAG_TWO, so a reader has to look up the comment to know what they mean. I'll rename them FLAG_BLOCKED and FLAG_ENTRANCE. Their values stay 0x1 and 0x2, so the tests against the event byte stay the same. They are private static, so nothing outside this class can depend on them.

The rest is local clean-up of the same kind. In loadNpcs, "entires" becomes "entries". In the save-exists check, the catch variable "eception" becomes "exception". Its RuntimeException still wraps only getMessage(), and the earlier RecordStoreNotFoundException branch still returns false. In the save routine, "abyte0" becomes "record". The overwrite-or-add logic stays untouched: setRecord on getNextRecordID() minus one when records exist, otherwise addRecord. The pause-menu key handler casts SceneManager.getInstance() to Game, so I'll call that local "game" rather than "midlet". In the interaction method, "bResult" becomes "started", which says what touchActor and examineActor report. findNpc's parameter "nme" becomes "name". All of these are locals or parameters, so callers are unaffected.

Two strings are built with new StringBuffer().append(...).toString(): the IOException wrapper in the map loader and the gold label "金钱:" in the command menu. Plain concatenation gives the same text and is easier to read, and the compiler produces equivalent code for it. The output stays "IOException" followed by the message, with no separator added. I'm deliberately not changing wording here, only the form.

The default branch of the facing switch in the interaction method throws RuntimeException("onTalk()"). The message is meant to name the method it comes from, and onTalk no longer describes it, so I'll change it to "interact()". This is the only place in this class where visible text changes. It only matters if something matches on that message, which is unlikely for an internal guard, but I'll search for the string before changing it.

The same kind of drift exists in the classes around this one, and I'll fix it in the same pass. In ScriptScene, the lookup that throws "indexOfStr()" gets its message changed to "indexOfName()". ListBox's label-position default branch throws "labelLeft()", and that becomes "labelX()". Animation's private reset3 becomes restart. In AnimatedWidget, the field "flags" carries a comment saying it holds the animation word, not the FLAG_ constants. I'll rename it "animation" and drop that comment. Its align parameter "horizonal" is both misspelled and misleading, because it carries both H_ and V_ bits, so I'll rename it "alignment". None of these changes any public signature. The align parameter name doesn't affect callers such as the gold window's align call.

There is little to test beyond compiling. A useful check is that a map with a tile flagged 0x1 is still unwalkable, and that the last 0x2-flagged index still becomes the entrance. Saving twice should still leave a single record. The gold window should still read "金钱:" followed by the amount. An invalid facing direction should now report "interact()".